When `profileSupportSendsTheMessage` runs in FeedbackAndSupportTest, the MainActivity it launches is never closed. The open activity keeps Compose from idling in the tests that run after it, which makes those later tests flaky or hang. Each test should leave nothing running when it finishes.

Right now `profileSupportSendsTheMessage` calls `startMain()` and throws away the ActivityScenario it gets back. The `@After` method only stops the fake server, so the MainActivity stays open after the test ends. Its Compose hierarchy keeps running. When a later test waits on the compose rule, it probably never sees the UI as idle, because the leftover activity keeps doing work. That leaked activity is the cause.

The fix is to store the scenario in a nullable `main` field and close it in the same `@After` before `server.stop()`. Closing it first means the activity shuts down while the server it may still be calling is up. I make the field nullable and use `main?.close()` so tests that never start MainActivity skip the close. Wrapping each test in `use {}` would also work, but it spreads the cleanup across every test, and a single teardown keeps it in one place. Other tests that call `startMain()` may need the same assignment and still need a look. The test to trust is the whole class running in a row, including the tests after this one, without any waitUntil timing out.